On the account screen, after a subscription cancel finishes, the card's "cancelled" or "cancel failed" message stays up indefinitely. It should go away on its own after two seconds, so the card returns to its normal state without the user leaving the screen.

Today BillingRefreshLambda, once the cancel outcome arrives, updates the UI state. It sets the entitlement anew and sets cancelFailed and subscriptionCancelled from `kind` and `cancelled`, with `failed` true only when kind is 1 and the cancel did not happen. Nothing ever clears those two flags afterwards, so the message sticks. PollingLambda already has the right shape: it reads a flag once, waits 2000 ms, then clears it. However, it is wired to a SettingsRepositoryImpl and to `step`/`busy`. I am pointing it at AccountSettingsViewModel, using case 0 for cancelFailed and any other value for subscriptionCancelled, and clearing each through the copy mask.

From the refresh lambda, when kind is 1, I launch it on the view model's viewModelScope. I pass phoneFlow cast to StateFlow, and pick the case from `failed`. Because the work is tied to viewModelScope, leaving the screen cancels the wait and the flag stays set, which is acceptable. A test should confirm that after a successful cancel, subscriptionCancelled eventually turns false.